Several schedule fragments get their host activity through getLifecycleActivity(), while the rest of the app uses the standard getActivity(). Their navigation, keyboard hiding, QR handling and list setup should use the standard accessor. This gives one consistent way of reaching the host activity.

Right now onStopAreaClicked in LineStopsFragment calls getLifecycleActivity() three times: to check that the host is a MainCalbeRio, to cast it for NextDeparturesNavigationHelper.launchFragment, and to pass it to KeyboardTools.hideKeyboard. The stop-points-direction, stops and stations-selection fragments use the same accessor for their casts, null checks and adapter or helper constructors. I want all of these to use getActivity(), the Fragment method that returns the host FragmentActivity. I plan a plain swap at each call site rather than a new helper or wrapper, because the two calls are used the same way at every site.

Each branch should behave as before. The instanceof MainCalbeRio guard still covers a null or different host, and the null checks in setRecycleView and initHistory still exit early. The direct casts in LineStopPointsDirectionFragment and StopsFragment still assume a MainCalbeRio host. One thing to check is that getActivity() returns the same object getLifecycleActivity() returned in these fragments. A test should confirm that a stop-area tap still navigates and hides the keyboard under MainCalbeRio, and still records the tag when hosted elsewhere.